The asset list's action buttons (select, done, and the select-mode toggle) have no icon content to show. Each button needs its icon: a checklist for select and select mode, and a check mark for done. Without these, the buttons cannot be recognised or used.

In class jw3, the uncaught-exception helper directly precedes the spot where the new fields go. Nothing there supplies content for the asset list's buttons. Elsewhere, ClickLambda raises the select or select-mode flag, and LaunchLambda clears the picked AssetList and ends select mode. Both lambdas need composable content for their buttons. I will add three static yg0 holders, h, i and j, with keys 0x6a773368 through 0x6a77336a. Each holder's lambda draws one icon. I put the drawing in a private iconContent helper so the IconKt.icon call, its flags (48, 12) and the ma5.a return are written once instead of three times.

The icons are looked up by name through VectorIcon.named. Outlined.Checklist covers select and select mode, and Outlined.Done covers done. This follows the icon accessors a72, oh1 and ph1 use. The composer is cast to et1, so it must really be one. A test should check that each holder renders the right icon name and that the keys stay distinct.